The view binding's static ID-to-slot table mixes symbolic `R.id` references with bare numeric resource IDs. The numeric entries cannot be read or searched for. They also break silently whenever resource IDs are renumbered. Several slots should use their named view IDs, so the mapping stays correct and readable.

Right now the static initializer fills `sViewsWithIds` partly with names such as `R.id.logo_view` and `R.id.data_loading_view`, and partly with raw integers like 2131297799 and 2131297488. A literal ID has no tie to the layout. If the resources are regenerated with different values, the binding would look up the wrong view or none, and nothing would flag it. I am replacing the literals for slots 10, 11, 13, 15 and 16 with `R.id.hint_label`, `R.id.form_container`, `R.id.subtitle_label`, `R.id.form_root` and `R.id.title_label`. Every slot index stays as it is, so the binding's field layout does not change. The other literal entries stay for now, and I probably still need to look at them later.

The main risk is giving a slot the wrong name. Before relying on this, I still need to check that each name exists in the layout and resolves to the integer it replaces. The sibling bindings that get the same treatment need the same check. A useful test would inflate the layout and assert that each of these slots binds to the expected non-null view.